On the account date picker screen, the "from" account, "to" account and second account label views never get their text updated. The code that fills them in finds nothing bound to those views. They should show the chosen accounts and labels once the layout is inflated.

Today the view-binding block in `AccountDatePickerFragment` looks up views from `rootView` by id and assigns them to fields. It binds `addNewCardView` to `tn_toAccountTxt` and `appendTextView` to `tn_TxtMakeRecurring`. It never assigns `fromAccountView`, `toAccountView` or `accountLabel2`. Those fields are probably declared elsewhere and used later to set text, so they stay null at that point. The fix is to bind them in the same block, using the same `PridaliaCustomTextview` cast. `fromAccountView` goes to `tn_fromAccountTxt`, `toAccountView` to `tn_toAccountTxt`, and `accountLabel2` to `tn_TxtMakeRecurring`.

This creates aliasing. `toAccountView` and `addNewCardView` become the same widget, and so do `accountLabel2` and `appendTextView`. Text written through one name shows through the other, and the last write wins. I still bind the fields separately rather than switching callers to the existing names, because the code that uses these fields probably expects them by these names. Whether those shared ids are intended still needs a look at the layout and the callers. A test should inflate the fragment and check that the three fields are non-null and point to the expected ids. It should also check that setting the from-account text shows up in `tn_fromAccountTxt`.